The prepare-page preview module has stopped compiling against the shared module base and event classes. Other modules already reach the biz context and the beauty and filter event fields by new names, and this one still uses the old ones. The beauty slider, the filter picker and the page-exposure report (with `program_id` set to the title) must keep working the same way after the rename. Builds of the live-prepare flow depend on this module.

In this module, the exposure report casts the result of getBizContext() to LivePrepareBizContext and reads its title. The beauty observer branches on faceBeautyChangeEvent.type, and any other value passes type and value to setBeautyValue. The filter observer scales faceFilterChangeEvent.progress by 1/100. Sibling modules such as CameraButtonModule, OrientationButtonModule and SwitchGiftModule now call getBizModuleContext(). The other AVPreviewModule and TencentLiveAVMediaModule now read beautyType, beautyValue, filterName and filterValue. So the accessor and the event fields have probably been renamed in the shared classes, and this file is still on the old names. I could add compatibility aliases on the event classes instead. But the other call sites have already moved, and two names for one field would just drift apart, so I'll switch to the new names directly.

The behaviour has to stay exactly as it is. beautyType == -1 still zeroes ids 0, 4, 2 and 20, and any other type passes beautyType and beautyValue through. The filter value is still cast to float and divided by 100, so 80 becomes 0.8. The empty-filter branch and its setFilter("", 0f) stay as they are. Siblings moved from initModule and onInit to onCreate, so I should check whether this module overrides a lifecycle method that also needs renaming. A test should pin down the reset ids, the pass-through of type and value, the /100 scaling, and that program_id carries the context title.